The lesson screen's layout resource has been renamed, so it is now the home layout for lessons, but LessonActivityBinding still points at the old lesson_activity resource. Both inflate overloads that take a component, and the deprecated bind overload, must resolve to the renamed layout. Otherwise the binding fails to compile, or it inflates and checks against a layout that no longer exists. The layout id has to stay consistent across all three entry points.

Today LessonActivityBinding hands R.layout.lesson_activity to ViewDataBinding.inflateInternal in two places. One is the overload that takes a root and attachToRoot. The other passes a null root and false. The deprecated bind(View, Object) also passes that id to ViewDataBinding.bind. The layout has been renamed to activity_lesson_home, so every reference to the old R constant is now stale. The three calls have to agree because the id passed to bind decides which binding is produced for the view.

The cleanest fix is to swap the resource constant in all three spots and leave the call shapes alone. This class already goes through inflateInternal with an R.layout reference. It does not have the generic inflate with a raw numeric id that several sibling bindings are being moved off in the same pass. So nothing else in this file needs to move. The overloads that take no component, inflate(LayoutInflater) and bind(View), probably delegate through DataBindingUtil.getDefaultComponent() into these methods, so they follow along without edits. The comment on bind still mentions "lesson_activity". I should probably reword it so it doesn't mislead.

Other code may still use the old name, such as the layout XML itself, the mapper that maps layout ids to binding classes, or activity code calling setContentView. That still needs a look. A test should inflate LessonActivityBinding with and without a parent and confirm it succeeds against activity_lesson_home. It should also confirm that binding an already inflated root of that layout returns a LessonActivityBinding.